The transporter teleport procedure carries a lot of redundant noise. The sound lookups are wrapped in explicit SoundEvent casts that add nothing, and an import exists only to support them. The boolean arguments to the effect constructors are written as (false), and the loop bound is written as (int) 1000. None of this changes behaviour, but it makes an already dense procedure harder to read and review. The same clutter appears in sibling procedures and registration classes. The cleanup should remove it so the code reads plainly, with identical runtime behaviour.

This procedure teleports a mob near its target. It tries up to 1000 random spots, each axis picked within 5 of the target's coordinate, and looks for a spot with free blocks above solid ground. When it finds one it moves the entity there and applies two short effects at amplifier 8, for 10 ticks each. It then plays the daybreak:enderteleport sound, using the server-side call with a null player or the client-side local call depending on which side the level is on. A second branch handles nearby entities. It gives them a teleport cooldown of 100 ticks, one effect for 5 ticks and one for 40 ticks at amplifier 1. The logic is fine. What bothers me is the syntax around it.

The casts to SoundEvent wrap ForgeRegistries.SOUND_EVENTS.getValue(...). That call probably already returns a SoundEvent, so the cast only restates the type. Once the casts go, the net.minecraft.sounds.SoundEvent import is used for nothing, and I drop it. Writing (false) with parentheses and (int) 1000 as a loop bound are the same kind of noise: a literal int cast to int, and booleans wrapped in parentheses for no reason. Removing each of these is purely syntactic.

I could instead reformat the whole file or rename the odd-looking method names. That would make the review much bigger and the names are used across the project, so I won't touch them. I also leave control-flow quirks alone, such as testing `false == truth` or repeating the same `instanceof LivingEntity` check before each effect call. Merging those checks would be a real restructuring, and I want this pass to be provably behaviour-neutral.

The one thing I have to check is that every removed cast is truly redundant. If getValue returned a supertype, calling m_5594_ and m_7785_ without the cast would stop compiling. I am fairly confident it returns SoundEvent, but the compiler decides that. A wrong removal can only break the build; it cannot quietly change behaviour. Null results from the registry lookup pass through exactly as before.

The same pattern shows up elsewhere, so I'm sweeping those files together. TransInstaProcedure casts to EntityType, SimpleParticleType and SoundEvent. DaybreakModParticles casts to ParticleType. DaybreakModTabs casts every spawn egg to ItemLike. MeltedEndermanOnEntityTickUpdateProcedure has parenthesized assignments. In each file I also drop the imports the casts leave unused. The EntityType case involves raw types: removing the cast from DaybreakModEntities.MELTED_ANIMAL.get() depends on the registry object's generic type carrying through, which I still need to confirm against the compiler.

No new behaviour means no new tests. What matters is that the project still compiles and that a transporter in game still teleports, plays its sound and applies the same effect durations and amplifiers. A quick manual spawn of the transporter near a target, plus checking that nearby entities get the cooldown, covers it.